The home screen's search hint flipper and the letters hint flipper in the home adapter set their orientation with a bare numeric 1. Readers cannot tell which direction that means without looking it up. The call should say plainly that the hints flip vertically, with unchanged behaviour.

In HomeFragment, when there is more than one search hint, vfSearchHint.setOrientation(1) runs before startFlipping(). With zero or one hint, stopFlipping() runs instead. The literal 1 matches LinearLayout's vertical orientation value. So the flipper already runs vertically, but a reader has to know that constant to see it. ViewsFlipper comes from the base library. I assume its setOrientation takes the LinearLayout orientation values, but I should check its signature to be sure the constant is the intended meaning and not a coincidence.

The fix is to pass LinearLayout.VERTICAL and import android.widget.LinearLayout. It is the framework's own named value, so I don't need to add a local constant. The same magic number sits in LettersIVD for vfLettersHint, so I'm changing it there too to keep the two flippers consistent. Behaviour does not change, and nothing new needs a test. A manual check that hints still scroll vertically when there are two or more hints is enough.